The simulation creation screen still reaches its dependencies by casting the application to the simulation-specific component provider and calling inject on it. The sibling simulation screens are moving to a shared navigator entry point. This screen should use it too, so the application no longer has to expose that component for it.

Today, onCreate first calls redirectToCatalogIfNeeded and returns early if it is true. Otherwise it casts applicationContext to SimulationComponentProvider and calls simulationComponent.inject(this) before super.onCreate. The comment there matters: gameThemeProvider and viewModelFactory are lateinit, and the viewModel delegate reads the factory on first access. I am replacing the cast with NavigatorProvider from simulation.navigation and calling navigator2.openCreation(this) at the same spot. The favorites, detail and AlbeVex activities follow the same pattern, so all simulation screens share one contract instead of some calling inject directly on the component.

Order is the main risk. The call must stay after the redirect check and before super.onCreate. openCreation also has to fill both lateinit fields, so I still need to check its implementation; the comment that calls it "injection" only holds if it does. The cast throws ClassCastException unless the application class implements the new NavigatorProvider, so that needs a look. A test should show that a normal launch sets viewModelFactory and gameThemeProvider before the view model is first read, and that the redirect path never reaches the navigator call.